The tab switching code calls the fragment manager and fragment transactions through methods named a(), b() and c(). Those names are not part of the public androidx fragment API, so the class does not build against the library, and a reader cannot tell which call detaches, replaces, attaches or commits. Other fragment and popup code in the project has the same problem. Tab switching should use the real, readable androidx methods and behave exactly as intended: clear the back stack, detach the outgoing tab, show the incoming one, and apply the change at once.

TabManager drives every tab change through the support fragment manager. The removal path gets a transaction, takes a tab's fragment off screen if it is not already detached, and commits. The switch path clears the image memory cache and pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It refreshes and clears the title stack and opens a transaction. It takes the current tab's fragment off screen, then either creates the new tab's fragment and puts it in containerId under tab.tag, or brings the existing fragment back. Last, it sets currentTab, commits, and runs pending transactions before selecting a tab inside the tab. The intent is clear from the code's shape, but every framework call is a one-letter name, and it is unclear what these map to. The androidx FragmentManager and FragmentTransaction have no such methods, so this cannot compile against the library.

I cannot rename these by search and replace, because the same letter means different things depending on the receiver and the arguments. On a transaction, b(fragment) is detach, while b(containerId, fragment, tag) is replace. c(fragment) is attach, and c() with no arguments is commit. On the manager, a() opens a transaction, a(null, flag) pops the back stack, and b() runs pending transactions. Other classes show the same letters meaning add, remove and setTransition. So I map each call site from its receiver type, its argument list and what the surrounding logic needs. The comments help here. One says the outgoing fragment is acted on only when currentTab is not null, and another says currentTab is set before the inner selection, so it already points at the new tab even when that step finds no fragment.

Behaviour must not change. Detach, not remove, is the right reading for the outgoing tab, because the else branches reuse tab.fragment and bring it back with attach. That only works if the instance stayed in the manager in a detached state. For a new fragment, replace with the tag matches the three-argument form, and the tag keeps the fragment findable later. Each branch in the long tabTag chain has the same create-or-attach pattern, so I apply the same mapping in every branch, including the ones that choose between ShopStandFragment and another fragment type.

I leave these edge cases as they are. On the first switch currentTab is null, so nothing is detached. A tag that matches no branch adds no fragment, yet it still becomes currentTab, as the existing comment warns. In the removal path the isDetached guard keeps a fragment from being detached twice. Popping the back stack with a null name and the inclusive flag clears every entry, so the switch always starts from the tab's root.

The same fix is needed wherever these names appear. That includes SettingsDialogFragment, SearchFragment2, SkillLaneActivityV2, ActionDialogFragment, WidgetTabFragment, and the category popup in SearchFragment2, whose calls become setAnchorView, isShowing, dismiss, show, setContentWidth, setAdapter and setOnItemClickListener. Field and parameter types with unclear names also need real types: g_2 in BookPreviewDialog becomes FragmentManager, and b_2 in BaseFragmentHost becomes DialogFragment. That last one is held in a field called fragmentManager and set from ActionDialogFragment with this. Whether the type fits that caller still needs a look once the project builds. More files are probably affected, so I rebuild and chase any remaining unresolved calls.

A test should pin down the switch sequence. Switching to a tab the first time puts its fragment in containerId under its tag. Switching away detaches it without destroying the instance. Switching back attaches the same instance. After a switch the back stack is empty, and the fragment is already added when the inner selection runs, which checks that pending transactions are executed. A first switch with no current tab must not fail.